In OpenAccountActivity, the comment in the account-opening success handler has an over-long line that runs past the width used by the neighbouring comments. It should be rewrapped so it reads cleanly alongside the surrounding code. Its meaning and the behaviour must stay exactly as they are.

The success branch of OpenAccountActivity shows the toast saying the fund account was opened and asking the user to set a payment password. It then stores jurisdiction as 3 in the shared preferences and posts a CommonFlushMainEvent. A three-line comment above this explains the flow: jurisdiction is stored as 3, a CommonFlushMainEvent and a CertifyBankMainEvent are posted, the user goes on to set a payment password with set_tag 3, and finish removes the form from the back stack. The middle line of that comment runs much longer than the ones around it, so the comment is awkward to read.

The fix is to rewrap only that comment. I break the line after "payment password" and carry "with set_tag 3, and finish removes this form from the back stack" onto the next line. The wording stays the same and no code changes. There is nothing to test beyond the project still compiling. The order test helpers being reworked elsewhere do not touch this activity.